Several list screens crash when the server returns an empty JSON array. Every response handler reads the first element to check for a false "status" before doing anything else, so an empty result ends up in the exception path and never reaches the normal flow. Offline storage is also confused. The district bench list is saved under the same data type as the regular bench list, so one can overwrite or be read back as the other. The district weekday request also gives the caller no failure callback when there is no network.

Each response callback in this handler (bench, judge, Baitanik Wokil, dynamic content, template, and template details lists) starts the same way. It builds a JSONArray from the response and then calls jsonArray.getJSONObject(0).has("status"). If the server returns an empty array, getJSONObject(0) throws JSONException. That lands in the catch block, so an empty list, which is probably a legitimate "no entries" answer, is handled as a parse failure and never reaches the normal success path. The fix is to test jsonArray.length() > 0 before touching index 0. With short-circuit evaluation the status check only runs when an element exists, and empty arrays fall through to whatever the non-error branch does.

I considered a different approach: pull the error check into one helper, or catch the exception and ignore it. The helper would be cleaner, but it would change every handler's structure in the same pass. Swallowing the exception would also hide real malformed responses. A length guard in each existing condition is the smallest change that keeps each handler's current redirect target. Bench and template details go to DailyCauseList, the rest go to MainActivity. I need to check the else branches to confirm they cope with a zero-length array, for example by showing an empty adapter or saving an empty list offline, and do not assume at least one row.

The second issue is offline storage for the district bench request. Its offline lookup builds a filter map with only date_value and court_id, and its save path tags the OfflineData as "bench". The regular bench list probably uses "bench" as well. So the district data can be read back by, or deleted along with, the regular bench entry for the same court. The deleteALLByDataType call built from new OfflineData("bench", courtId) is especially risky, because it would wipe the other list's cache. I'll give this data its own type, "dbench", in the delete key, in setDataType on the new record, and in the offline read filter by adding data_type to the map. The filter needs a careful look in OfflineDataDbHandler to confirm that a "data_type" key is matched against the right column. Any existing rows saved as "bench" by the district path will be orphaned. That should be acceptable for a cache.

Third, districtWeekDayRequest shows a "Network not available" toast and then returns without telling the listener anything. Callers waiting on a spinner or a state change hang forever. The offline-capable requests presumably do something in that branch, but this one has no offline fallback. So I'll call listener.failure("Network not available") after the toast, matching the message text. The callers' failure handlers still need checking to make sure they don't show a second toast or crash on a context that has already finished.

Other files probably change with this, such as the callers that read "dbench" offline data or that rely on the new failure callback. I'll grep for the data type string and for districtWeekDayRequest usages.

Tests should cover several cases. An empty "[]" response in each list handler must not throw and must follow the success path. A response whose first element has status false must still show the message and redirect as before. Saving district bench data must not delete or replace a stored "bench" record for the same court, and the district offline read must return only "dbench" rows. Finally, with no network, districtWeekDayRequest must invoke listener.failure exactly once with "Network not available".